Several local names and one helper in the platform plugin class say the wrong thing. The login result string is called a platform parameter though it is the generated token. A role level read from game data is called "level_up" in every stat-reporting method. The pay parameter named "type" is vague, a device ID sits in a variable called a MAC address, and the exit-confirmation helper is just "dialog". Please give these accurate names so the class reads correctly and is safer to maintain. Logging, login, stats and payment must behave exactly as they do now.

Today the login success path builds a string with MelleRelComImpl.generateToken from PluginLogin's credentials, stores it in a variable called platformparam, logs "login token generated", sets isLogin, and hands it to loginCallBack with code 1. The nearby comment already calls it the token the game receives, so the variable name disagrees with its own documentation. The fix is to call it token, with the value and the callback arguments unchanged.

The level_up local is the bigger readability problem because it repeats in roughly a dozen methods: customer service, platform center, exit, float window, create role, enter game, exit game, level up, forum, pay, onActivityResult and open main page. In each one it holds gameData.getRoleLevel(), or an empty string when that is null, and becomes the third pipe-separated field of statDesc. Only one event is actually a level-up, so elsewhere the name suggests something that isn't there. I'll call it role_level everywhere. That keeps the underscore style of the neighbouring server_name, so each block stays internally consistent. Pulling the repeated block into a shared helper is tempting, but that is a structural change with its own risk. This job is renaming only, so statDesc must still come out as gameId, server name and role level joined by "|", as in the "1001|S2|35" example in the comment.

In pay and localPay, the int parameter called type is passed straight through to MelleRelComImpl.getOrderId. I'm reading it as a channel identifier and naming it channelId. Before settling on that, I need to check what getOrderId names that argument and what callers of pay actually send, so the new name doesn't mislead in a new way. Renaming a parameter on an overriding method does not affect the override, because Java matches on the method name and parameter types, not parameter names. The same goes for localPay, which is private. In localPay, mac_address holds the result of DeviceUtil.getDeviceID(activity), so deviceId describes what it really is. The value given to getOrderId and the argument order stay exactly the same.

The exit-confirmation method dialog() builds an AlertDialog asking "确认退出吗？". Renaming it to showExitDialog says what it does. This rename is the one that can break things, because the method is protected. I need to search the project for every call and for any subclass that overrides or calls dialog(). Nothing else seems to change alongside this, so there are probably no outside callers. I'll confirm that rather than assume it, and update any call I find in the same change.

On edge cases: the null branches for server name and role level must still produce empty fields, and gameData is still used before checkGameData, as the existing comment warns. I'll keep that order. I won't touch the logout path or the isLogin handling. Every rename stays inside one method's scope, except dialog, so there is no risk of one name shadowing another.

Since the behaviour should not change, the main check is that the project compiles and nothing still refers to dialog(). A test should confirm that, with getRoleLevel returning null or a value and getServerName doing the same, the statDesc passed to MelleRelStatLog.log still has three "|" separated parts in the same order. It should also confirm that loginCallBack still receives the generated token with code 1, and that getOrderId still receives the pay channel value and the device ID in the same positions.